In the IPTC field list, the "circa date created" field for an artwork or object shows no label. The other artwork fields around it have readable names, so users can't tell what this row is for. It needs its proper localized label, and a check is wanted so that no sub-title field is ever left without a name.

The getOriginalTagName mapping in IptcCommonFunction covers artwork or object tags with their own string resources, for example creator, creator ID, date created, style period and source. ARTWORK_OR_OBJECT_CIRCA_DATE_CREATED has no branch, so it probably falls through to a default that gives an empty name. The str_iptc_item_circa_date_created resource already exists for it, so the fix is one extra branch placed next to date created, where it belongs in reading order. I'd rather add that branch than change the fallback, because a generic fallback would hide the next tag that gets missed.

The test in IptcJsonSettingsTest should go through every tag in getSubTitleTagList and assert that each resolved name is non-empty, using the tag name as the failure message so a missing mapping is easy to find. It should also pin the circa tag to exactly the string from mActivity, which means importing the transfer R class.